Every Robolectric test class that talks to the local photo server repeats the same setup and teardown. Each one keeps a PhotoServer field, starts it with TestEnv.startServer() in a @Before method and stops it in an @After method. This duplication is easy to get wrong in new tests. Server lifecycle handling should live in one reusable place, so that each test class declares it in a single line.

Right now LoginActivityTest, along with VipInfoActivityTest, NewsSearchActivityTest, PhotoInfoActivityTest and the other server-backed tests, has an identical pair. setUp() assigns server = TestEnv.startServer() and tearDown() calls server.stop(). Each class also imports photoserver.PhotoServer, org.junit.Before and org.junit.After just for this. The cleanest fix within JUnit 4 is a rule. I'll put a TestEnv.Server rule in TestEnv that starts the server before each test and stops it afterward. It needs to stop the server even when the test throws. Each test then declares `@Rule public final TestEnv.Server server = new TestEnv.Server();`. I could use a shared abstract base class instead, but that uses up the single superclass slot, and a rule composes better.

The rule exposes the running PhotoServer through get(). Any code that reads the server has to switch to that. In LoginActivityTest this is captcha(), which polls server.get().printed() for the "captcha <phone> " line and returns the last match. The Before/After/PhotoServer imports go away in every migrated class. The existing tests exercise the rule directly. It should be checked that each test still sees a fresh server and that a failing test doesn't leave one running into the next.